The delete-file dialog factory provider still asks for a DeleteController. Related factories now take the shared remote data endpoint instead of their own per-feature service types. The provider's declared dependency should match the factory it wraps, so that both agree and the wiring stays consistent.

Right now DeleteFileDialogFactoryProvider holds a Provider<DeleteController> in deleteControllerProvider and takes one in its constructor as the delete parameter. The DeleteFileDialogFactory it wraps is being moved to Provider<RemoteDataEndPoint>. So is the item-details presenter, which leaves ItemQueryService behind, and so is the playlist-delete action factory, which leaves QueryService behind. If this provider keeps the old type, it no longer matches the factory's constructor and will probably fail to compile. The fix is to swap the import and change the generic type on both the field and the constructor parameter.

I keep the field name deleteControllerProvider and the parameter name delete as they are, so the change stays small. Renaming can come later. Other things still need a look: the module bindings that supply a RemoteDataEndPoint, and any callers that build this provider by hand. A test should build the factory through this provider with a RemoteDataEndPoint provider and check that it is passed through.